The image upload task is hard to read and maintain. Its variables carry misleading names: the list of images is called as if it held patients, and the callback, results, progress values and transfer observer all have vague placeholder names. The arrival image types are checked against bare string literals instead of the project's shared definitions. There is also a leftover calculation that computes a value and never uses it. I want the task cleaned up so names describe what they hold and type checks use the shared definitions, with upload behaviour left exactly as it is.

The task takes a list of ModelImageItem objects in doInBackground. For each item that is not yet synced, it checks whether the item's image type is "AR" or "AA", compared case-insensitively. For those types it reads the EXIF data and skips the item with "Meta Data not found" if latitude or longitude is missing or unreadable. Otherwise it looks up the arrival, builds the bucket path, starts a TransferUtility upload and waits on the task's monitor until the listener reports COMPLETED or FAILED. The logic is sound, but the list is named patientArrayList, which looks copied from unrelated code. The constructor parameter is obj, the onPostExecute result is o, the progress array is obj, and the observer is observer1 with no second one anywhere. That makes the file confusing to read.

My plan is a pure rename plus a few small tidy-ups. patientArrayList becomes images throughout, including the final return and every captured use inside the anonymous TransferListener. That works because the variable stays final, so the inner class can still capture it. The constructor parameter becomes callback, onPostExecute's parameter becomes images, the progress array becomes progress, and observer1 becomes observer. The comment in onProgressUpdate mentions obj[0] and obj[1], so it has to follow the rename or it will describe a variable that no longer exists.

For the type check I would rather use the shared constants than keep literals that can drift from the rest of the app. The project already has Constants.ImageTypePrefix with ARRIVALS and ARRIVAL_ASSAYING, so I import Constants and compare against those. This only preserves behaviour if ARRIVALS is "AR" and ARRIVAL_ASSAYING is "AA". I still need to open Constants and confirm both values before relying on them. If either differs, arrival images would silently stop getting the GPS check, or other types would start getting it. I considered a local helper such as an isArrivalType method. But two comparisons in one place do not justify it, and the constants already carry the meaning.

Two more small cleanups. In onProgressChanged there is a local ratio computed as bytesCurrent / bytesTotal, guarded against a zero total, and nothing reads it. The published increment comes from the float division on the next statement. Removing ratio changes nothing observable. The ExifInterface declaration and assignment are split over two lines for no reason, so I merge them into one. It stays inside the same try block, so the catch that sets "Meta Data not found" still covers a failing constructor.

I am deliberately not touching behaviour I notice along the way. That includes how the listener treats intermediate states, how the wait and notify handshake works, and how the increment is computed when bytesTotal is zero. Those deserve their own look, but mixing them into a rename would make this harder to review. The DatabaseUtils calls, the Logger output and the error message text stay identical. Nothing outside this file should need to change, since only local and parameter names move and the public constructor signature keeps its types. I would still search for callers out of caution.

For testing, the useful check is that behaviour is unchanged. An item whose type is "ar" or "AA" in any case, with no GPS tags, should end up unsynced with "Meta Data not found" and no upload attempted. An item of another type should go straight to upload. An already synced item should pass through untouched. The returned list should be the same instance that was passed in. A progress callback with 512 of 2048 bytes should still deliver 25 and 100.